The view holder in MineUserBinder has its views injected with ButterKnife.bind, but ButterKnife's lookup needs a binder class registered for that holder. Without one, binding can fail at runtime and the user cell never populates. The holder should bind reliably through ButterKnife's binder mechanism.

Today the ViewHolder nested in MineUserBinder calls ButterKnife.bind(this, itemView) in its constructor. ButterKnife finds a binder for the target class by name, and for this nested holder no binder is probably found. The @BindView fields then stay null, or ButterKnife throws, and the user cell cannot render. I want a binder class with the name ButterKnife expects, nested next to ViewHolder and implementing ViewBinder<MineUserBinder.ViewHolder>. Its bind method takes the Finder, the holder and the source object, and returns an Unbinder.

I am not rewriting the holder to use findViewById. ButterKnife.bind is already used there, so the cleaner fix is to meet the lookup it performs. The binder hands off to a MineUserBinderViewBinding class, which does the per-field lookups and unbinding. That class still needs to exist and to take the holder, the finder and the object in that order. It also has to cover every @BindView field on the holder. A test should inflate the cell layout, build the holder, and check that each bound view is non-null. It should also check that unbinding clears the fields.